The chat layout engine caps how many messages it pulls from history with a hard-coded 32000, separate from the renderer's own history limit. If the history limit changes, the two drift apart. The layout cap should follow the renderer's configured maximum history.

Right now the layout engine works out `tailBudget` from the visible limit. When chat is open, that budget also adds the renderer's scroll offset plus some slack. The engine then clamps `needed` to the smallest of `tailBudget`, `totalMessages` and a literal 32000, and takes `store.tail` of at most that many. The literal duplicates a concept the renderer already owns: the maximum history size. Leaving a magic number means a future change to the history cap could silently cut off scrollback in the layout, or pull in more than the renderer keeps. I want to reference `BetterChatRenderer.MAX_HISTORY` directly rather than keep a local copy, so one constant defines the cap. I'll check that it is accessible here and that its value matches what the literal did. The comment should name the constant instead of the number.

Behaviour stays identical as long as `MAX_HISTORY` equals 32000. The other clamps, against `totalMessages` and then `store.size()`, still bound the result. A test could scroll deep with chat open and a very large store. It should assert that the merged tail never exceeds `MAX_HISTORY` and still covers the visible limit plus the scroll offset.